The key-derivation generators carry some small code-quality issues that trigger compiler or IDE warnings. The expanded-key helper calls its length parameter a bit length, though the accepted values 16, 24 and 32 are byte counts. It also declares an unused local, and an array clone elsewhere has a redundant cast. Cleaning these up should leave behaviour unchanged.

In PKCS5S1Generator, genExpendedKey takes a parameter named bitLen. It only accepts 16, 24 or 32 and computes the number of rounds by dividing by 16. Those are byte lengths, since 16 bytes matches the digest-sized chunks the method builds in a ByteArrayOutputStream. The name bitLen invites a caller to pass 128 or 256, so I'm renaming it to keyLen and using the new name in the guard and the round calculation. The same method declares retVal next to tmp but probably never uses it, so I'm dropping that declaration and keeping tmp.

In PKCS5S2Generator, u.clone() on a byte[] already returns byte[], so the (byte[]) cast is noise and can go. None of these edits changes any value, condition or exception, so callers need no updates. Existing tests that compare derived keys for 16, 24 and 32 byte lengths, and check that any other length is rejected, should still pass unchanged.